Unmarshalling an AccessibleFormatForGroup from an XML element that has no formats child fails with a MarshalException, so otherwise valid input is rejected. A missing formats element should give an empty list. Reading groupId should also record whether a value was actually present.

Right now initDTK reads groupId through Util.dtkReadlong, creates a new ArrayList for formats0, and then calls e.getChild("formats").getChildren(). When the element has no formats child, getChild returns null and the call throws. The catch block wraps that as "cannot read class AccessibleFormatForGroup", and the existing comment even describes this behaviour. For optional data that is too strict. I want to guard the forEach with a null check on getChild("formats"), so formats0 stays as the empty list it was just given. Failing late and catching is the alternative, and it throws away the whole object.

Alongside that, I set groupidHasValue0 from Util.isLongHasValue("groupId", e). That way callers can tell a missing groupId from a real value, since dtkReadlong alone probably hides the difference. That field and its uses elsewhere in the class still need a look. Tests should cover three cases: no formats element gives an empty list and no exception; an empty formats element also gives an empty list; and present children are still built through AccessibleFormat.DTKcreate. They should also check groupidHasValue0 with groupId both present and absent.